Scroll panes misbehave after every layout pass. When the content layer lays itself out, it overwrites the pane's scroll position and sizes with screen dimensions and unrelated fractions instead of recording the content's real extent. Offsets jump, the view width gets clobbered in vertical panes, and the scroll limits bear no relation to what is actually scrollable. Layout should leave the current offset alone and should only report the content's true size along the scroll axis. The maximum offset then depends only on that size and the view size.

Right now `PopupLayer.computeLayout` runs the normal layout and then pushes values into its owning `Popup`. In the horizontal branch it sets X to the desktop screen width, Y to a cell width minus the left and right insets, width to the screen height, and height to a quarter of the view width. The vertical branch does the mirror image and also overwrites `viewWidth` with the screen height. None of these values is the content's size. X and Y are the scroll offsets, so every layout pass also resets the user's scroll position. The max offset computed right afterwards from `getWidth` and `getViewWidth` (or their height counterparts) is wrong for the same reason.

The only thing the layer knows that the pane needs is its own laid-out extent. The pane's layout already sizes the layer to at least the view along the scroll axis, so I record `getWidth()` as the content width when horizontal and `getHeight()` as the content height when vertical. I leave offsets and view sizes to the pane. The anchored-and-pinned branch and the fallback of size minus view size stay as they are. The existing comment's example holds: width 320 and view width 100 give a max X of 220. The `Padding` local goes away. I also drop the `translate` override. It cloned the layer with the owner's offsets added and passed the owner's width and height as extra bounds, and I cannot justify that mixing. I still need to check what the base `Widget` does for translate so that hit-testing inside a scrolled pane stays correct.

A test should lay out a vertical pane whose content is taller than the view. It should check that the scroll offset survives relayout, that the max Y equals content height minus view height, and that the view width is unchanged. It should also cover the anchored-and-pinned case, where the max Y equals the full height and pending is cleared.